When the selected date range in the month calendar changes from one non-null range to another, days that were in the old range but are not in the new one keep their selection highlight. Only cells inside the new range get refreshed, so stale backgrounds stay on screen until some unrelated rebind happens. Changing the selection should clear the old highlight right away, so the calendar always shows exactly the current range.

Today `setSelectedDates` overwrites `mDateFrom` and `mDateTo` before anything else. When both are non-null, it calls `notifyItemChanged` only for cells that have a day within the new from..to range, inclusive. A cell that was selected under the previous range but falls outside the new one is never rebound. Its background stays the way it was drawn. The fix is to capture the previous bounds before overwriting them. A cell is then rebound if its day falls in either the new range or the old one, with the old-range check applied only when both old bounds are non-null. I prefer this to calling notifyDataSetChanged on every change, which is the path the null branch already takes. The targeted rebind keeps the cost proportional to the affected days, and the doc comment promises that targeted behaviour, so I update the comment to mention the previous range.

Rebinding alone may not be enough. In the bind code, the NONE case only adjusts text style for availability and does not reset the container background. A recycled or rebound cell could therefore keep a selection drawable. The CURRENT_DAY case falls through into NONE, so I can't clear the background unconditionally there. I guard it so that only an item whose selecting position is really NONE gets `setBackgroundResource(0)`.

A test should select the 3rd–5th, then the 7th–9th. It should check that the 3rd–5th cells are rebound and drawn with no background. It should also check that a first selection with no previous range rebinds exactly the cells in its own range, and that the current-day cell keeps its styling.